The Warning class exposes two public static fields with cryptic names. `timeToWar` holds the delay before a GPIO warning is raised, and `war` holds the display names of the three GPIO inputs. Readers of CommandsThread and other callers have to trace the parsing code to learn what these mean. The fields should be renamed to say what they hold. Parsing, the delay conversion and the warning behaviour must stay exactly as they are.

Today the settings loader takes a monitoring flag from `resset`, then three strings into `war`, then a seconds value. That value becomes `timeToWar`: Long.MAX_VALUE turns into 0 when monitoring is on and stays Long.MAX_VALUE when it is off, and anything else is multiplied by 1000. `needInform` compares elapsed time against it. `war` is used in CommandsThread as a bounds check in `addDevGpioChanged`, where it is compared against `gc.gpio`, and as the GPIO label cell in the HTML row (`war[k - 1]`). So the names really mean "delay before warning" and "GPIO names". I'll call them `warnDelay` and `gpioNames`. I'm keeping them as plain public static fields rather than adding getters, because the callers already read them directly and a rename keeps the change mechanical.

The rename has to reach every reader. That means the two uses in CommandsThread, plus the comment there that talks about `war.length`. Other references probably exist elsewhere in the project, so I'll search for `Warning.war` and `timeToWar` before finishing, and the compiler will catch any I miss. Nothing about the data changes: it is still three entries read in the same order, and the same delay formula. Existing tests should pass without edits beyond the names. A test could still pin down that `warnDelay` is 30000 for an input of 30, and is 0 or Long.MAX_VALUE for the Long.MAX_VALUE input depending on monitoring. It could also check that `gpioNames` keeps the file's order.